In the basic info list, recycled rows show stale data. A row whose value is null keeps the text left by an earlier row, and the underline meant only for "姓名" and "籍贯" in mode 10 sticks to other rows and wipes the view's other paint flags. Each row should show only its own value and styling.

When a row is bound, the adapter sets tv_value only if getInfoValue() is non-null. So a null value leaves whatever the recycled view last showed. The underline branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which has two problems. It replaces every existing paint flag, probably including anti-aliasing, instead of adding one. And nothing ever turns the underline off, so once a view has held a 姓名 or 籍贯 row in mode 10, every later row bound to it stays underlined. Both problems come from view reuse and from state that is set but never reset.

I'll add an else branch that sets the text to an empty string. For the underline, I'll OR the flag into getPaintFlags() in the matching case and clear it with AND-NOT otherwise. The OR and AND-NOT keep the other flags, and setPaintFlags redraws the view. A test should bind an underlined row and then a plain row to the same holder, and check that the plain row has no underline, still has its other flags, and shows empty text for a null value.